The file adapter's listener is taking shorter callback names for "selection made" and "count changed", and the permission list screen still implements the old names. It has to follow, so that it builds and still reacts to picks and empty lists.

Right now the fragment's anonymous BaseFileAdapter.Listener overrides onSelectionMade and onFileCountChanged. Both carry @Override, so once the interface uses onSelected and onCountChanged, the fragment will no longer compile. If the annotations were missing, the old methods would simply never be called. I could keep the old names on the interface as default methods that forward to the new ones. I won't, because that leaves two names for the same event and hides stale implementers. A plain rename keeps a single contract.

The method bodies stay as they are. With maxCount <= 1, a selection still returns right away, while multiple selection waits for the done button. A count of 0 still hides recyclerView in favour of the empty text. Every other implementer of BaseFileAdapter.Listener, and the places where the adapter fires these callbacks, probably need the same look. A test should pin down that a single pick comes back immediately and that an empty list shows the empty text.